The GUID wrapper type is referenced under several different package paths across the codebase: internal.core, internal.b, internal.runtime and ms.System. This makes conversions and type checks between components fragile and confusing. Every use, including FollowUpManager's flag, date and category property-set GUIDs, should point at one shared GUID type.

FollowUpManager declares three static final GUIDs, flagSetGuid, dateSetGuid and categorySetGuid. Each is built from a decoded string and typed as com.aspose.email.internal.core.Guid. Elsewhere the same concept shows up as internal.b.Guid, internal.runtime.Guid and ms.System.Guid. A value made under one name can't be cast or compared as another. MapiPropertyWriter casts a property value to the Guid type, and MessageObjectProperty checks instanceof against it. So a GUID built in one place can fail in another. I'm pointing everything at com.aspose.email.internal.util.Guid and leaving each call's shape alone: the string constructor here, fromJava/toJava, newGuid and areEqual elsewhere. That way only the type name moves.

The three fields keep being built from the same decoded strings, so their values don't change. Once the move is done, the old package paths should have no references left; that still needs a project-wide search. A test should check that a GUID created in FollowUpManager, or through MessageObjectProperty.setGuid, round-trips through the writer's Guid cast and through toGuid without a ClassCastException.